The order-activity application fragment refers to its layouts, drawables and placeholder mipmap by raw integer IDs such as 2131492976 and 2131230919, not through the generated resource class. Those numbers are only correct for one particular build. Adding, removing or renaming any resource can shift them, and then the fragment silently shows the wrong layout or background, or crashes. Nobody can tell which resource a given number means, either. I want every resource reference in this fragment to go through the app's R class by name, so it survives resource changes and reads clearly. Behaviour at runtime should stay the same.

Right now OrderActivityApplyFragment hardcodes resource IDs in several places. initContentView returns 2131492976, and the image-list adapter is built with 2131493005. Both Glide calls set 2131558477 as the placeholder, and the submit button background uses 2131230919. The status-background helper returns 2131230852, 2131230919 or 2131230936, depending on whether imgConfigBean or memberActivityApplyDTO is null and on auditStatus. These values are aapt-assigned IDs frozen into source. They break as soon as the resource table is regenerated differently, and they hide intent. The sibling order fragments in the package (OrderDetailFragment, OrderSubListFragment, RefundDetailFragment) carry the same pattern, so I am fixing them together for consistency.

The fix is to import com.galvonex.custom.R and replace each literal with its symbolic name. I need to map every number to the right resource. 2131492976 is R.layout.fragment_order_activity_apply and 2131493005 is R.layout.item_agent_authorization_img. 2131558477 is R.mipmap.logo, the same placeholder the other order fragments use. 2131230919 is R.drawable.bg_activity_status, 2131230852 is bg_activity_status_over and 2131230936 is bg_activity_status_error. I could have left the numbers and added comments, or pulled them into constants. Either way the stale-ID problem stays, so only real R references fix it.

I have to keep the mapping exact, because a swapped drawable would quietly change what users see. The status helper's order of checks stays as it is. A null imgConfigBean still yields the "over" background first. A null DTO then gives the default background, auditStatus 2 gives the error background, and auditStatus 1 gives the "over" background again. Everything else falls through to the default. A null auditStatus also takes the default. The button text logic ("重新提交" vs "提交活动") is untouched. I still need to confirm each named resource actually exists in the project's res directories with those exact names. A typo would fail compilation, which at least makes mistakes loud rather than silent.

For verification, a build is the first check, since every R reference must resolve. A test of the status-background method should pin down each branch: null config, null DTO, auditStatus 1, auditStatus 2, and another value. Each should return the expected R.drawable constant. A smoke test that inflates the fragment and checks the layout and adapter item layout would confirm nothing shifted.